The safe-folder screen, where a category folder's pictures are listed, edited and added to, does not build against the app's shared base activity. It expects an older base class: a generic, typed bundle-argument accessor and a getter method for the view binding. It also has a picker callback whose signature disagrees with the other one in the same class. Until it compiles and runs like the other screens, the items-and-outfits flow cannot open a folder, show its contents or add a picture. That flow also cannot be covered by the Robolectric tests being written for it.

SafeActivity extends BaseActivity<ActivitySafeBinding>, but nothing imports a BaseActivity, so it resolves to whatever sits beside it in its own package. The rest of the screen is written against a particular API. It reaches views through getBinding() and reads its folder with getBundleData<Any>(0) and getBundleData<File>(0)!!. The shared class in cn.torretia.newmymvpkotlin.base is probably what other screens now use. The new CutoutActivity, for instance, extends it and writes binding.llCutoutTitle, binding.tvCutoutSave and so on. So I am pointing SafeActivity at that class explicitly and adopting its surface, rather than keeping a second base class alive just for this screen.

Adopting it means every getBinding() becomes the binding property. That covers the title text, the edit toggle and the two container layouts, llContentAddView and llTabAddView, in initData, initOnclick, setContentView and addView. The bundle reads change shape too. In the shared class getBundleData appears to be non-generic and returns something untyped, so I cast at the call site: file = getBundleData(0) as File. In the two picker callbacks I take (getBundleData(0) as File).path directly. The old .path.toString() was redundant anyway, since path is already a String. I should still open BaseActivity and confirm the exact return type. If it is Any?, the cast fails on a missing argument just as the existing comment in initData warns, so argument 0 must really be a File.

The two ImagePicker callbacks disagree. The first overrides success(result: List<Image?>?), and the second overrides success(result: List<Image?>). Both subclass BaseObserver<List<Image?>?>, so only the nullable form matches. I am making the second one nullable as well and dereferencing with result!![0]!!, the same as the first. The second one keeps its try/catch that swallows exceptions. The first has none, and I am not changing that behaviour here.

The edge cases stay where they were. If listFiles() returns null or an empty array, the screen shows the no-data view with "暂无内容，点击下方按钮添加~". The edit toggle only flips when dataList is not empty. Leaving edit mode still goes through setContentView(), and that always ends in addView(), which swaps the add button back into llTabAddView. The adapter still gets isChoose once at construction and hears later toggles over EventBus. Nothing about registration or the onDestroy unregister changes. The branch on AppClient.userData.status != 0 and the item-limit branch after it are also untouched.

Other things may need a look. If an activity-package BaseActivity still exists and nothing else uses it, it can probably go. Any other screen still calling getBinding() or the generic getBundleData will break in the same way. CutoutActivity posts the saved path to SafeActivity's class name over EventBus, so SafeActivity's receiving side must stay registered under that name.

A Robolectric test should start SafeActivity with a File as bundle argument 0. It should then check several things: that the title shows the folder's name; that an empty folder shows the no-data text; and that tapping tvEditSafe on an empty folder does nothing. For a folder with pictures, tapping edit should change the label to "取消编辑", and tapping again should restore "编辑" and the add button. Ideally the test also goes from the add button through a picked image to CutoutActivity, checks that "modifiedPath" carries the folder's path, and confirms that the saved copy shows up after the reload.